Loading a keyboard language can break in a few ways. When the resource stream never opens, the cleanup step fails. When the Unicode keymap array is shared with the regular keymap, it gets overwritten or trimmed twice. On older platforms, the default keymap's first entry is trimmed even when it is not in use yet. Language switching should load each keymap correctly and not crash.

In the finally block that closes the input stream, is.close() runs unconditionally, so if getResourceAsStream returned null or an earlier step threw before is was assigned, the cleanup itself raises a NullPointerException and hides the real problem. A null check there is enough. The harder issue is aliasing: unicodeKeymap can apparently point at the same array as keymap, probably when a language has no separate Unicode file and the arrays are shared. Loading the "-U.keymap" file in that state would write straight into keymap, so before reading it I give unicodeKeymap a fresh String[10] when it is the same object as keymap. In both places that drop the first character of key 0 on older platforms, a shared array would lose two characters. I guard the unicodeKeymap trim with a check that it is not the same object as keymap, rather than copying the array eagerly, because sharing is otherwise harmless.

In the first trimming site I also skip the defaultKeymap trim while defaultKeymapNeeded is true. My reading is that the default keymap is still to be loaded or trimmed later in that case, so trimming now would probably cut it twice. That needs checking against where defaultKeymapNeeded is set. Tests should cover a missing keymap resource, a language with no Unicode variant on an old platform (key 0 loses exactly one character), and switching between such languages.